The test that checks GenericMetaBuilder writes its set attributes as JSON sets up its ObjectMapper with the Java time module, which the serialized object probably does not need. I want the test to depend only on what the device object requires, keeping test dependencies minimal.

Right now writesSetAttributesAsJson builds an ObjectMapper and registers both Jdk8Module and JavaTimeModule before serializing device() and reading it back as a JsonNode, so it can collect attribute names into a set. The JavaTimeModule registration is probably there from copy-paste. If the generic meta really carries no java.time fields, the registration is dead weight, and it also makes the test require the jsr310 datatype artifact at test scope.

I plan to keep Jdk8Module, since Optional-typed attributes are likely in play. I will drop the JavaTimeModule registration and its import, which no other code in this file uses. Before I do, I still need to check that device() and ImmutableGenericMeta expose no Instant, LocalDate or similar values. Without the module, such a field would fail or serialize differently, and the test would catch that. The test's assertion on the written attribute names should stay as it is. Removing the jsr310 dependency from the build is a separate follow-up, and only if nothing else needs it.